The renderer and the game-logic classes carry leftover noise that does nothing. Examples are redundant casts to float, a clear() call on a list that was just created, `String.valueOf(deltaTime)` calls whose result is thrown away, and unused locals such as `number` and `y1`. This clutter hides the real logic and triggers lint warnings. The code should be tidied so that rendering and gameplay behave exactly as they do now.

In WorldRenderer's drawPlatforms, the expression `(float) (65 + x * 53.3333F)` is already a float, because x and the literal are floats, so the cast is a no-op. The same is true for the right-part offset with 20. In renderHitEffect, `listEffectRemove` is freshly allocated and then cleared straight away, which does nothing. The runner's y fallback is written as `(float) 1.50` where the literal 1.5F says the same thing directly. I'll drop the casts and the clear, and write the literal plainly. I leave the arithmetic, operator grouping and draw arguments untouched, so pixel positions stay identical.

The same kind of cleanup belongs in the sibling classes. The discarded `String.valueOf(deltaTime)` goes from the update methods in Platform, Runner and World and from checkPlatformCollisions. The redundant clear() calls on new lists in World go too. So do the unused `number` locals in the platform collision code, and the `y1` alias is replaced by y. None of these has a side effect that matters, so the behaviour does not change. There is nothing new to test here. Any existing rendering or collision checks should still pass, and a quick play-through confirming that platforms and the runner draw in the same places is a sensible check.